DiscardingTrackOutput and the code around it refer to collaborators only through short, unclear type names like oz2, a10, rv1 and nz2. That makes the track output contract hard to read and review. Signatures should use descriptive type names, and behaviour should stay exactly as it is.

DiscardingTrackOutput implements a track-output interface named oz2. Its g method reads from an a10 into a scratch buffer, which caps each call, and the comment says 4096 bytes per call, so callers must loop. Its b method skips sample bytes by calling O(length) on an rv1. Its a method takes an nz2 for crypto data and ignores the sample metadata. None of these names tells a reader what the type is. I am renaming them to TrackOutput, DataReader, ParsableByteArray and CryptoData. Nearby code gets the same treatment: SeekMap and SeekPoints in the seek map, and BaseRenderer and Metadata in the metadata renderer.

This is a rename only. The method names g, b and a stay as they are, and so do the method bodies, including the call to data.O. The declarations of these types and every other caller still need updating to match, which probably reaches beyond this file. The existing test should still pin down the behaviour. With 5000 bytes of input it expects reads of 4096 and then 904, then -1 when end of input is allowed, and an EOFException when it is not. It also expects b to advance the position by 7. It now only needs its local types renamed.